When the team detail screen loads its data, the team UI and the user filters are sometimes set up before the current user's id and category are known. Member-specific parts of the team view can then come out wrong. The screen should wait for the user identity before it renders the team.

Right now, when the team state arrives with data, the fragment clears the disabled filter flag at once. It calls setIsDisabledFilterUsers when args.competitionId is -1 and setIsDisabledFilterUsersWithStats otherwise, then calls updateTeamUi(data). The viewModel exposes userId and userCategory as flows. The fragment's userId and userCategory fields may still be 0 at that moment, so anything in updateTeamUi or the filters that depends on them probably sees a placeholder value.

I'll start a coroutine in viewLifecycleOwner.lifecycleScope and suspend on viewModel.userId.first { it != 0 } and viewModel.userCategory.first { it != 0 }. I'll store both values, then run the existing filter toggle and updateTeamUi inside that coroutine. Using first keeps it a one-shot wait instead of a second long-lived collector. One edge case: if either value never becomes non-zero, the UI never renders. The progress bar has already been hidden at that point. A test should check that updateTeamUi runs only after both values are non-zero, and that the correct filter setter is picked for each competitionId.